The basketball line-up screen's data-binding layouts need binding attributes that format player and team data, and those attributes must be available to them. A player number that is missing, empty, or the placeholder "999" should show as blank. A missing position should take up no space. Team logos should show a loading image while they fetch and a default logo if they fail. The fragment's state handling also needs to cover the idle state explicitly. Without this, line-up rows can show junk numbers or empty position labels, and the screen may not build cleanly.

Today the line-up fragment collects a UiStateX flow and switches on it. It calls noDataHelper.showError() on Error, but it has no branch for UiStateX.Idle. If that `when` must be exhaustive, or is meant to be, Idle has to be named. An empty branch is right because idle should not change what is on screen. The file also defines no binding adapters. The line-up layouts probably refer to attributes for the player number, the player position and the team logo, and those need Kotlin adapters that the compiler can find.

I will put the adapters as top-level extension functions in this file, beside the fragment that shows these layouts. The dialogs that change alongside this one follow the same pattern and keep their adapters next to the screen that uses them. A separate shared adapters file would also work, but keeping each screen's formatting rules next to that screen is easier to follow. Data binding needs attribute names to be unique across the module, so I still need to check that nothing else already registers these names. The file also needs new imports for View, ImageView, TextView, BindingAdapter and ImageViewUtil. The logo adapter uses R drawables, so R must already resolve in this file, which I need to confirm.

Edge cases come mainly from recycling. The number adapter always assigns text, with "" for null, empty or "999", so a reused row never keeps an old number. The position adapter sets GONE when the value is empty and sets VISIBLE again when it is not, so a row hidden earlier comes back correctly. The logo adapter takes a non-null String, so the layouts must never pass null there. That needs checking in the XML. The logo loads through ImageViewUtil with the team-detail loading drawable as placeholder and the default team logo as the error image.

Tests should pin down the following. The number shows blank for null, "" and "999", and a normal value such as "23" is shown unchanged. An empty or null position gives GONE, and a non-empty one gives VISIBLE with that text, including on a view that was GONE before. An Idle emission leaves the no-data helper alone.